The real-name code is being reorganised. The class that holds locally stored real-name state is being moved to a storage package under a new name. The device-info service still clears it through the old cache class when the device-info close request succeeds. It needs to follow the move so that the module compiles and still clears the user's real-name state after logoff.

Right now, when the close-device-info POST succeeds, handleSuccess in DeviceInfoServiceImpl does four things in order. It calls super.onSuccess, reports the logoff through LogoffReporter, clears the locally stored real-name state through RealNameCache.clear(), and then passes the response's "message" to the callback, if one is set. The real-name code is being spread into clearer packages: the logger goes under stats, the presenter classes under presenter, and the stored state under storage as RealNameStorage. Once that happens, the import of realName.cache.RealNameCache no longer resolves.

The smallest fix is to swap the import and the call for RealNameStorage.clear(). Keeping a thin RealNameCache wrapper is an option, but it would leave two names for the same state. The order inside handleSuccess stays as it is, so the state is still cleared before the callback runs. I probably need to search for other callers of the old class. A test should check that after a successful close, the stored real-name state is empty before onSuccess fires.